The dictionary's character screen needs a working "share" action. It should take a screenshot of the current screen and then offer a share board with WeChat, WeChat Moments, QQ, Tencent Weibo, Sina Weibo and a "more" option that opens the system share chooser. Each platform should post the text the screen configured for it, with the screenshot attached when one could be taken. The share module itself offers no way to do this today.

The module also needs a one-time setup from the Application that records the app id and the notification icon.

The upload notification code calls builder methods whose purpose can't be told from their names. It should be readable.

Right now ShareManager sets up the Umeng social service and its SSO handlers, and it can share a single piece of media to one SHARE_MEDIA target. It cannot capture the screen, show a board of platforms, or hand content to Android's own share chooser. The character screen already builds a PlatformConfigs with a PlatformEntry for each ShareSettings.SharePlatform. That includes MORE, which has no Umeng equivalent. So the content exists, but nothing turns it into a board or a chooser intent.

I'll add a share(activity, mode, text, helper, view) entry point that supports one mode for now, screenshot. It runs a ScreenshotTask and, in handleResult, shows the board. A null bitmap means the capture failed. In that case I pass a null image path rather than a stale SCREENSHOT_PATH, so later steps fall back to text only. The text and view parameters go unused in this mode. Other modes do nothing, which is acceptable while ShareMode has a single value.

The board is a plain Dialog inflated from the existing sharedialog layouts, with one row per SharePlatform value. Icons and labels come from two static arrays kept in enum order. I could give the enum its own resources, but ShareSettings lives apart from the resource ids, so parallel arrays keep it simple. The risk is ordering: the arrays must have exactly as many entries as SharePlatform.values(), in the same order. Otherwise a row gets the wrong label or the loop runs out of bounds.

Clicking a row dismisses the dialog and calls shareTo. For MORE, I build an ACTION_SEND intent. Its type is "image/png" with a file Uri in EXTRA_STREAM when there is an image, and "text/plain" when there isn't. The entry's title goes in the subject and its text in the body. The PlatformEntry accessor names (getTargetUrl, getLabel, getAppKey) don't obviously line up with "title, text, link". I still need to check which constructor argument each accessor returns before trusting that mapping. Every other platform goes through toBoardMedia to a SHARE_MEDIA value and then into the existing six-argument share method. toBoardMedia returns null for MORE, but that path never reaches it. helper.getPlatform could return null for a platform the caller never filled in. The character screen fills all six, so I leave that unguarded and keep it in mind.

Setup is a static init(provider, appId, notificationIcon) that stores the values in ShareSettings.init. The provider enum has only UMENG, so it is just recorded intent for now. The Application needs to call this, and that call still needs to be wired up. In showNotification, the builder calls a, b and b() have unclear names. From what they set, they are the small icon, the ticker and the final build. I'll use setSmallIcon, setTicker and getNotification to match. I still set icon and tickerText directly on the Notification afterwards.

A test should pin down four things. First, toBoardMedia maps each non-MORE platform to the right SHARE_MEDIA and MORE to null. Second, both board arrays have the same length as SharePlatform.values(). Third, the MORE intent uses "image/png" with a stream extra when a path is given, and "text/plain" with no stream when it is null. Fourth, a failed screenshot still shows the board with a null path.